The Office signature and encryption handler classes do not build as a hierarchy. Each class declares its static class-level methods (getName, create, isEncryptionVersionSupported, isSignatureTypeSupported and their `__fpcvirtualclassmethod__` counterparts) with a class-object parameter bounded to that class's own type. When a subclass repeats one of these methods, Java treats the two as clashing rather than as one hiding the other. Subclass declarations should hide the base declarations cleanly, so the whole handler family, including TElOfficeOpenXMLBaseSignatureHandler, compiles and concrete handlers can still be named, queried and created through their class object.

Today every static "class method" in TElOfficeOpenXMLBaseSignatureHandler takes a `Class<? extends TElOfficeOpenXMLBaseSignatureHandler>` as its first argument. The same pattern repeats down the tree: TElOfficeCustomEncryptionHandler uses `Class<? extends TElOfficeCustomEncryptionHandler>`, TElOfficeCustomSignatureHandler uses its own bound, and TElOfficeBinaryUnsupportedSignatureHandler uses its own. Most of these methods just forward to the parent's method of the same name. The create method builds a VirtualCreateProcVar from the class object and the name "create__fpcvirtualclassmethod__", so it is resolved by name at run time.

The trouble is Java's rule for static methods with the same name in a class and its superclass. A subclass method hides the parent method only if their signatures match. `Class<? extends Sub>` and `Class<? extends Base>` are different parameterized types with the same erasure, `Class`. So the subclass method neither hides nor overloads the parent one, and the compiler probably rejects it as a name clash. Because every level of the hierarchy narrows the bound, this happens at every level, not just in this file.

I'll make the parameter a raw `Class` everywhere. Then the signatures in parent and child are the same, the child's method hides the parent's, and the return types still work: create in a subclass returns its own type, which is a subtype of what the parent returns, and that is allowed when hiding. Another fix would be a generic method like `<T extends Base> ... (Class<T> cls)`. But each subclass would need its own type-variable bound, which brings back the same erasure problem or forces an identical bound all the way down, and that is no better than raw `Class`. The reflective lookup by method name also probably wants one plain, uniform parameter type, and raw `Class` gives that.

The cost is that the compiler no longer checks that the class object passed in belongs to the hierarchy, so any `Class` is accepted. The forwarding calls still compile, since raw `Class` goes into a raw `Class` parameter. Inside create, the VirtualCreateProcVar resolution should be checked for how it behaves when the named method is missing on an unrelated class. Lint may also report raw-type warnings. Any change has to go across the hierarchy at once: TElOfficeCustomSecurityHandler, the custom encryption and signature handlers, the OpenXML base, the binary handlers and every concrete handler need the same parameter type, or clashes remain between the levels that still differ.

A test should first check that the whole handler family compiles together. Then it should pin down the behaviour: calling create with TElOfficeBinaryUnsupportedSignatureHandler's class returns a new instance of that type, while TElOfficeOpenXMLBaseSignatureHandler's create__fpcvirtualclassmethod__ returns null. getName through the unsupported binary handler should give "Unsupported Binary Signature Handler". The encryption-version and signature-type checks on the plain handlers should still report no support by default.